On the local font screen, each finished font download refreshes the list and another ad banner appears, so banners stack up the longer someone uses it. Banners are also never released when the screen's view goes away. The screen should show exactly one banner per view and release it when the view is destroyed.

Today the setup code that registers this fragment through OnlineFonListAdapter.setDownloadedInterface always builds a new AdView, picking BANNER_HEIGHT_90 on tablets and BANNER_HEIGHT_50 otherwise, and appends it to activityLayout. A refresh after a download goes through the same code, so every download adds one more banner to the same layout. Nothing ever calls destroy on the AdView, so each banner lives on after its view is gone. My fix is to return early when adView already exists and its parent is this view's activityLayout. That keeps the banner across refreshes without reworking how refreshes are triggered. I also add onDestroyView to destroy the banner before calling super. OnlineFontFragment gets the same onDestroyView treatment.

Checking the parent instead of only checking whether adView is null matters for view recreation. After onDestroyView the fragment object survives and adView still points at the old banner, whose parent is the old layout. A fresh view therefore fails the check and gets its own banner, added once. The early return sits after setDownloadedInterface, so a refresh still re-registers this instance for download callbacks. A test should run several downloads and expect exactly one AdView in activityLayout. It should also recreate the view and expect a single new banner, and check that destroy is called when the view is torn down.